Before building requests, callers prepare the API in many different ways: `ApiHolder.init()`, `initialize()`, `prepare()`, `ensureInitialized()`, and a separate `ApiSetup.prepare()`. This is confusing and easy to get wrong. I want one obvious entry point, `ApiHolder.getInstance()`. I also want parameter names that say what they carry: a reference code on register, and plain profile field names.

Today `ApiHolder` extends `Utils` and its constructor calls `super(5)`; what that 5 means is unclear. Every fragment, listener and the test base first calls one of several differently named static setup methods, then creates a client through `new ApiClient().api` or `new ApiHolder().api`. I don't want to keep `Utils` and add more aliases. Instead I'll give `ApiHolder` a small base class that builds the `EarnDogeApi` from `ApiClient` in its constructor, keeps it in a public `api` field and returns it from `getApi()`. That lets me drop the explicit constructor. `getInstance()` already exists and returns the eagerly created static instance, so every call site can use it in place of the old setup calls. The `new ApiHolder().api` uses still compile because `api` stays public. The `ApiSetup` import in `PackagesAdapter` goes, and I still need to check whether `ApiSetup` and the old `Utils` methods have any other users.

Order matters. The static instance builds a client when the class loads. `AppTestBase` sets `earndoge.api.url` before calling `getInstance()`, and that has to stay so the test server is used. I'll also rename `uniqueCode` to `referenceCode`, drop the `Edit` suffixes in `editProfile`, and rename `bankDetails` to `message` on `addTicketWithdraw`. A test should confirm that requests reach the test server after `getInstance()`. It should also confirm that register sends the reference code and that `editProfile` forwards its fields in order.